The account tests leave three behaviours unchecked. If login succeeds but the user's card then can't be downloaded, nothing confirms that the user sees a message and stays on the login screen. The phone-number pick check is timing-sensitive and can fail spuriously. Nothing checks that the account manager can still be closed after an account is deleted. I want the tests to pin each of these. The card-download failure should show the "no such card" message, cancel the login and leave the screen open. The phone pick should be read reliably. The close button should be visible and should finish the screen.

The login test already covers three failures: empty fields, a wrong password, and no answer from the server. For the last one it overrides the account route and restores it with AccountRoutes.restore in a finally block. Each case asserts a toast, a RESULT_CANCELED result from the progress dialog, and that the LoginActivity is not finishing. A login can also get past the account check and then fail while fetching the user's card, and that path is untested. I will add a fourth case in the same style. It routes "/cell/getvcf.aspx" to StubServer.Reply.notFound() and logs in with the correct TEL and PWD. It then expects msg_bc_no_this_mm as the latest toast, a canceled result and a login screen that is still open. The route must be put back with CardRoutes.restore in a finally, not AccountRoutes.restore, because it is a card route. That needs the new import. The test name should also say it now covers a card that cannot be fetched.

In the account-manager test, picking the second phone currently waits until the Accounts table row for the account holds "13900000002", then asserts am.getDefaultPhoneNumber(). The database write and the in-memory default are probably not updated at the same instant. If the row lands first, the assertion on the manager can run too early and fail now and then. I will invert the pair: wait on am.getDefaultPhoneNumber(), then check the column. That assumes the column is already written by the time the manager reports the new default. I still need to confirm that order in the account manager. If it turns out the other way round, both values need waiting on.

The account-deletion test ends once the list is down to one entry and no row for the deleted account remains. It never checks that the user can leave the screen. I will find the view with id button_refresh, assert it is VISIBLE, click it and assert the manager is finishing. The id suggests refresh but acts as close, and why it is named that way is unclear. I will keep the local variable named for what it does.

The new tests should pin down three things. A 404 on card fetch after a good login cancels the login with the card-not-found message instead of leaving the user half signed in. The default phone number and the stored column agree. The close control works after a delete. The restore helpers stay in finally blocks, so a failed assertion cannot leak a broken route into later tests.